On the video proportion screen, preview playback misbehaves whenever the preview surface goes away and comes back, for example after leaving the screen and returning. The old player keeps running, the video is drawn to a texture that no longer exists, and resources leak. Starting playback also leaves the play/pause icons showing the wrong state. Separately, when the ffmpeg conversion fails, the screen still reports the output file as saved. I want the preview to recover cleanly after the texture is recreated, the icons to match playback, and a failed conversion to be shown as a failure.

Right now onSurfaceTextureDestroyed does nothing and returns false. That tells the TextureView not to release the SurfaceTexture, and nothing in this class releases it either. The MediaPlayer and the Surface are also left alive when the texture goes away. When the texture becomes available again, playVideo builds a new MediaPlayer without releasing the previous one. It also keeps the old Surface because it only creates one when this.surf is null. So the second player draws into a Surface that wraps the dead texture rather than the one just passed in. The result is two leaks and a blank preview.

I plan to treat the texture's lifetime as the player's lifetime. In onSurfaceTextureDestroyed I release the player and the Surface, null the field, and return true so the TextureView releases the SurfaceTexture itself. One alternative the code hints at is to keep returning false and reattach the saved texture later. That would mean holding the texture across destroy and recreate, and I don't need that. In playVideo I call releaseMediaPlayer before creating a player, and I always wrap the incoming texture in a fresh Surface, releasing any earlier one first. That covers an available callback that arrives without a matching destroy. releaseMediaPlayer is now called when no player exists yet, so I still need to check that it handles a null mMediaPlayer.

startVideoPlayback only calls start(), so the icPlay/icPause visibility drifts from the real state. I'll hide icPlay and show icPause there, so every path that starts playback also updates the icons.

For the conversion, the observable emits the output path as soon as executeSync returns and never looks at onEnd's resultCode. A failing ffmpeg run therefore shows as success. executeSync blocks on the IO thread, so onEnd has probably run by the time it returns. I'll capture the code in a one-element int array initialised to -1, because the anonymous listener can't assign a local variable. I'll emit the file only when the code is 0, and emit "" otherwise. If onEnd is never called, the value stays -1 and counts as failure, which is the cautious default. The exception path already emits "". The comment above the observable needs rewording to match. The sibling activities for rotation, reversal, frame grabs and audio extraction get the same result-code check, and the rotation screen gets the same surface handling, so the screens stay consistent.

Tests should pin down several things. Backgrounding and returning leaves exactly one live player, and the picture shows on the new texture. Destroying the texture releases both the player and the Surface. After playback starts, icPause is visible and icPlay is gone. A deliberately bad ffmpeg command, such as an unreadable input, makes the subscriber take its "" failure path instead of reporting a saved file.